Several dialog activities hold view fields whose names no longer match what they contain. In the commando dialog, the layout holding the commando list is called `contentLayout2`, which reads like a stray copy of the base class's `contentLayout`. These names should describe their contents so the view-swapping code is easier to read and less likely to be mixed up.

In the commando dialog, `contentLayout2` is bound to `R.id.content_rlayout`. If it has no parent, the dialog clears the inherited `contentLayout` and adds it there. Having `contentLayout` and `contentLayout2` side by side is confusing, because one is the container and the other is the commando content placed into it. I'm renaming the field to `commandoLayout`. It is only referenced here and in the attach block, so this is a pure rename and behaviour stays the same.

The same kind of mislabelling shows up in sibling dialogs, so I'm fixing them in the same pass. The profile dialogs have `profileView` holding stats, `avatarView` holding comments, and `profileOtherView` holding skills. The country chooser has `mHeight` for the flag height. The avatar chooser has a loop variable `flagView` that actually holds an `AvatarView`. I'm not changing the resource id, because the layout XML would probably have to change too. There is no logic to test; a successful build, plus opening each dialog and switching tabs, is enough.